OkEditTextView and OkEditSpinnerView each carry their own identical copy of the logic that shows a saved state: it fills the text field, restores focus with the cursor at the end, and shows or hides the warning line. Any fix to one copy has to be made by hand in the other, and they can drift apart. I want a single shared implementation used by both views, with no visible change in how either one renders a state. OkEditTextView should also stop holding onto a Context only for this purpose.

Right now OkEditTextView.display(State) and OkEditSpinnerView.display(State) contain the same body. Each sets the EditText content. If the state has focus, it requests focus and moves the selection to the end. It hides the warning layout (INVISIBLE) when errContent is "none" or the empty string. Otherwise it makes the warning visible and looks up the string resource named by errContent through ResourceUtil.getStringIdentifer, using a stored mCtx. In OkEditTextView, mCtx is assigned in the constructor and has no other use.

I'll put the body into one package-private static method on OkEditTextView. It takes the state, the EditText, the warning layout and the warning TextView. Both instance display methods then just delegate to it. I considered a shared base class, but both views already extend LinearLayout and only this routine is duplicated, so a static helper that takes the views as parameters is the smaller change. The parameter type is OkEditPasswordView.State, which is probably the same State type both views already pass in. That needs checking so the spinner's call compiles. For the resource lookup, the Context comes from et.getContext() instead of a field, so the helper needs no instance state and OkEditTextView's mCtx can go. Whether the spinner still needs its own mCtx field elsewhere is worth a look.

The behaviour should stay exactly the same, including the condition order and the use of INVISIBLE rather than GONE. Tests should check both views for the same things. A focused state ends with the field focused and the cursor at its length. An errContent of "none" or "" leaves the warning invisible. A valid resource name shows the warning with that string's text.